The player state listener in PlayUtil compares `playbackState` against the bare numbers 1, 2, 3 and 4. A reader has to remember what each number means, and the log messages are the only hint. The checks should read as ExoPlayer's named player states, with no change in behaviour.

Right now `onPlayerStateChanged` branches on raw integers. If the state is 1 it skips the whole block. If it is 2 it logs "Player.STATE_BUFFERING" and returns. If it is 3 it goes on to the ready handling. If it is 4 it logs "Player.STATE_ENDED". Anything else returns early. The log strings already name the ExoPlayer states, so the intended meaning is clear, but the literals hide it. In ExoPlayer's `Player` interface these values match `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`.

I'm swapping each literal for its `Player` constant and keeping the nesting, the comparison operators and the early returns exactly as they are, so the control flow is unchanged. I'm not rewriting the method as a switch. That would mean touching the branch bodies and would risk small behaviour differences in a change that is only meant to make the code readable. I still need to check that `Player` is imported in this file, or already reachable from the listener's package. A test only needs to confirm that each state value still reaches the same branch and produces the same log output.